When an old-format sample file can't be read (a corrupt header, a value that doesn't parse, an unexpected type), the loader throws and leaves the underlying file stream open. Migration deliberately leaves such files in place for a later run, so a leaked handle lingers until garbage collection. Whether the read succeeds or fails, loading an old sample should always release its file.

Right now the loader opens a FileInputStream, wraps it in an ObjectInputStream, and reads six strings in save() order: value, address, longitude, latitude, image path, timestamp. It closes both streams only at the very end. Several steps can throw before then: the ObjectInputStream constructor on a bad header, readObject, the String casts, and Double.parseDouble on the value. Any of these skips both close calls. The migration keeps unreadable or unstorable files for a later run, so failures here are expected rather than rare. Each one would leak a descriptor.

I'll put everything after opening the FileInputStream inside a try and close that stream in a finally. The ObjectInputStream constructor also belongs inside the try, because it can itself throw on a corrupt header, and then there would be no wrapper to close. The raw file stream is the only real resource. Closing it in finally is enough, and on success the ObjectInputStream is still closed as before. Try-with-resources over both streams would also work. I'm keeping the change small and leaving the method's signature and read order as they are. Exceptions still reach the caller exactly as before, so the migration's choice to keep a failing file is unchanged. A direct test of handle release is awkward under Robolectric. The migration test covering a broken file that stays behind, alongside one that migrates and has its photo removed, is probably the realistic guard.